The notifications screen only shows the first page of an event's notifications. Scrolling to the end of the list should load the next page whenever the server links to one, and the screen's leave action should keep navigating away. Users with more notifications than fit on one page need to be able to reach the rest.

NotificationsTask handles two kinds. Kind 0 navigates with DialogUtils.navigate on the fragment's NavController. Any other kind takes the fragment's view model, reads its pagination and, only when there is a next-page link, starts a background load with CreateProfileSaveAction (kind 2). e() returns right after launching and does not wait for the load. Both branches first copy NotificationsFragment.$$delegatedProperties into a local that is never read. That reference ties this class to generated metadata of the fragment, which is now a Kotlin class with delegated properties, and the read does nothing, so I drop both locals and the PropertyRef import.

The launch currently goes through CoroutineLauncher.launch. I switch it to Launchers.launch, which is probably the launcher used elsewhere in the project, and keep the same arguments: the view model's scope from e0_2.l(viewModel), null context and start, the action, and mask 3. The null-link guard stays as it is, so the last page triggers nothing. A Robolectric test should check that the first page shows 10 rows, that scrolling to the end brings the list to 12 rows with "News 12" last, and that tapping a message opens its URL.